Several fields in the shot state have names that say nothing about what they do: stage, maxStage, lastStage, direction, hitCount, active. The painter's backBuffer holds the front page image. The drift test reads as nonsense. Rename these so the ball physics and intro code can be understood and maintained.

Right now updateBall adds lastStage to flightTime on every tick and subtracts direction from power. It counts ticks in hitCount. Every maxStage ticks, while flightTime is at most 60, it moves position by stage. updateAimSpeed sets maxStage from the angle and stage to plus or minus 2, or 0 at 28. The view's active flag only tracks whether the power meter is rising. So what these fields mean is a flight step, a power loss, a tick count, a drift period, a drift step and a rising flag, and the names should say that. Likewise, backBuffer is only ever the front page image, and the local month in the pin routine is the shorter axis distance.

This is a pure rename with no change in behaviour. Every use has to move together: BowlingGame's states 11 and 12, the power meter, JobsTest, and this test's drift helper and assertions. The test still checks that angle 10 drifts left with step -2 and period 3, that 28 does not drift, and that periods 2 and 1 hold at 50 and 55.